On the "I want to answer" form, the three photo slots get out of step once a photo is deleted. If I fill all three slots, delete the first photo and then pick a new one for slot one, tapping slot two opens the wrong picture in its preview instead of the photo that slot shows. A photo that was just deleted from a slot also cannot be picked again for that slot. Each slot should always preview and keep its own picture, and deleting a photo should free its slot completely.

In IWantAnswerActivity, findViews starts `bitmaps` as an empty ArrayList. When a picked photo is confirmed, the branch for the slot that was clicked calls `bitmaps.add(0, photo)`, `add(1, photo)` or `add(2, photo)`. `add` with an index inserts and pushes later items back. It does not replace. The first fill of slots one, two and three in order happens to line up. But when slot one is deleted and filled again, another `add(0, …)` puts a fourth item in front, and whatever sits at index 1 is now the old slot-one bitmap. The preview of a filled slot probably reads from this list. So slot two shows a picture that does not belong to it. There is also a latent crash: filling slot two or three before the slots with a lower index would make `add(1, …)` or `add(2, …)` run past the end of the list.

The fix I want is for the list to act as three fixed positions, one per slot. I'll create it with three nulls, using `Arrays.asList(new Bitmap[3])`, and change each branch to `set`. This keeps the index-per-slot lookup the rest of the code probably relies on. I could instead remove the entry on delete and keep using `add`, but that still shifts indices whenever a slot other than the last one is emptied. Three fixed positions match the three ImageViews directly. Null entries are now possible, so anything that walks `bitmaps` to count or upload photos still needs a look to be sure it tolerates empty slots.

The second symptom comes from deletePic. It resets the image resource, the tag path and `filePath1/2/3`, but it leaves `originalPath1/2/3` alone. Those fields probably remember which source image a slot came from, and a later pick is checked against them. So a slot that has just been cleared still "remembers" the deleted picture and refuses to take it again. I'll null the matching `originalPath` in each of the three delete branches, next to the `filePath` reset.

For the test, I need a gallery that the album pick can resolve. I'll register a small ContentProvider under MediaStore.AUTHORITY whose query returns the path of one PNG written into the app's cache directory. Then every `content://media/external/images/media/n` URI decodes to a real bitmap. A helper will click a slot, choose the collection option in the popup, feed the result back with a data URI, press save in the confirmation popup and settle.

The test opens the form and fills slots one, two and three. It then taps slot one and returns result code 3 to its preview, which I take to be the delete path. Next it re-picks slot one, taps slot two, and asserts that the bitmap inside slot two's ImageView drawable is the same object as `SystemApplication.bitmap`. That pins down both fixes in one flow. Slot two must still hold its own bitmap after an insert-and-shift would have happened. And the re-pick of slot one must succeed even though the same file backs every pick.